The home screen's "not connected" tip card is still wired to a separate set of older helpers for logging, analytics, connection state, operation-mode lookup, touch-area expansion and posting its self-removal. The other home-screen tip cards and settings screens are moving to the project's own shared utilities, so this card is the odd one out. It should read connection state, device identity and operation mode the same way the rest of the home module does, and it should log, report analytics and handle clicks the same way too. Its visible behaviour must not change.

In `updateUI` the card hides the progress bar and then switches on the connection state. That state currently comes from `Application.connectionManager`. When disconnecting or connecting, the card changes the title and swaps the action text for a spinner. When connected, it clears `actionPending`, logs, drops anything already queued on its handler with `removeCallbacksAndMessages(null)`, and posts an `ActionRunnable(3, this)`. After the switch, headset mode overrides the action text. That check is `OperationModeCache.isHeadsetMode` keyed by `UhmFwUtil.getLastBtAddress()`. The cancel text is then hidden, and `ContextDelegate(19, …).expandTouchArea(this)` is used on both the cancel and action texts. `onClick` uses the same mode check to decide between connecting and falling through to open Bluetooth settings.

The problem is that each of these calls goes through an older helper that nothing else in the home module is adopting. The new FOTA and first-use tip cards use `TouchExpansionView`, `SamsungAnalyticsUtil`, `Preferences` keyed by `UhmFwUtil.getLastLaunchDeviceId()` from `common.uhm`, and `seccompat.android.util.Log`. The settings activity is switching to the same set. If this card stays on the old helpers, the module depends on two parallel stacks. It also identifies the device differently from its siblings: by Bluetooth address instead of by launch device id.

I'm swapping each call for its project counterpart and leaving the control flow alone. Connection state comes from `Application.getCoreService().getConnectionState()`. The mode check becomes `BluetoothOperationMode.isLeAudioOnlyMode(UhmFwUtil.getLastLaunchDeviceId())` in both `updateUI` and `onClick`, so the text override and the click branch always agree. Analytics uses the two-argument `SamsungAnalyticsUtil.sendEvent("CUE0001", "102")` and drops the trailing nulls. Touch expansion becomes `new TouchExpansionView(view).setOnClickListener(this)`, matching the new cards.

The `ActionRunnable(3, this)` post deserves care. The numeric code makes it unclear what runs, though it is probably the activity's reaction to the device connecting. I'd rather post a lambda that calls `onDeviceConnected()` on the `HomeActivity` directly, cast through `HomeActivityHost` as `connectDevice()` already is. I could keep a generic runnable keyed by an integer, but an explicit call is readable and needs no dispatch table.

Some details must not move. The `removeCallbacksAndMessages(null)` before posting has to stay, so that repeated updates while connected still queue only one callback. `actionPending` is still set to true only in `onClick`, and the card is not refreshed there. The override text still has to be applied after the switch so it wins over the pending text. The cancel text stays `GONE` even though its touch area is still expanded. I need to confirm that `HomeActivity` exposes `onDeviceConnected()`. I should also check that `isLeAudioOnlyMode` really corresponds to what the old headset-mode check meant for this card, because the label string and the Bluetooth-settings fallback depend on it. Other users of the old helpers probably need the same treatment.

For tests, I want to pin down the following. In the connected state, exactly one `onDeviceConnected()` call reaches the activity even after several quick `updateUI` calls. Connecting and disconnecting hide the action text and set the title. In LE-audio-only mode the action text becomes the override string, and clicking it does not call `connectDevice()` or send the analytics event. In normal mode a click calls `connectDevice()` and sends `"CUE0001"`/`"102"` once. Both text views get expanded touch areas that route clicks back to the card.